The knife's attack area is not clipped properly where it meets a solid map block. A swing toward a wall on either side can still reach past the wall, or is trimmed by the wrong amount. The attack area should stop exactly at the wall face nearest the player, so knife hits never land through walls.

In `Knife`, each attack box in `actBlock` (x, y, width, height) is checked against each collision box in `mapBlock`. This happens only when the role's `yPosition` is inside the block's vertical range and `Tools.checkBoxInter` reports an overlap. The trimming that follows is wrong. When the role is left of the block, the code compares the attack box's right edge with the block's right edge, not its left face, and subtracts the width difference. That does not place the edge at the wall. In the other branch, the test is `actBlock[m] < mapBlock[i]` (the block's left edge) and x is moved by a signed difference that goes the wrong way. So the box is shifted further into the wall rather than out of it.

My fix is to clamp the box to the face of the wall nearest the role. If the role is on the left, width becomes `mapBlock[i] - actBlock[m]` whenever the right edge passes the left face. Otherwise, when the left edge is before the block's right edge, I cut the width by the overlap first and then move x to that right edge. The order matters, because the width calculation reads the old x. The arrays look like `short`, so the results need a `(short)` cast. One thing still needs a look: if the attack box starts at or past the wall face, the width can reach zero or below, and I should check how later hit tests treat that. A test should place an attack box across a wall from each side and check that it ends exactly at the wall face, and that an attack box with no overlap is not changed.